The transaction screen's filter-reply handling is full of casts that do nothing. In two spots, a value is cast to FilterActivityReplyVO even though it is already known to be that type. The casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In TransactionActivity there are two spots that cast to FilterActivityReplyVO. In the first, anActivityFilterVO is cast and assigned back to itself, right after the branch that assigns it from filerVO. In the second, filerVO is cast after an instanceof FilterActivityReplyVO check. The cast in the first spot is on the variable's own value, so it is probably redundant because of the declared type of anActivityFilterVO. The second one would be needed only if filerVO were declared as a supertype. I'd like to confirm that both filerVO and anActivityFilterVO are typed so the plain assignment compiles.

I'm keeping the change narrow and only dropping the cast expressions. I'm leaving the self-assignment, the instanceof checks, the null checks and the getResult() calls as they are, so control flow and the 'N' default for voResult stay the same. The same kind of cleanup is going into QuickViewActivity, where Character and TransactionReplyVO casts come off getResultMap() and getAllTransactions(). What matters is that it compiles without the casts. A test should confirm that voResult still comes out the same for replies that are null, of another type, and valid.